On the bind-security-questions page, tapping a question row should open the question-picking dialog with its title and the list of questions, and picking one should work. The page needs to follow the common dialog's current way of setting a title and content, or it won't build.

During view setup, BindQuestionsPage builds a CommonDialog on hostActivity. It sets the title from the "vivo_question_title" string with setTitleText, inflates "vivo_bind_questions_dialog_layout" through setDialogLayout, and looks up the "vivo_questions_list" ListView in the returned view. That list then gets the QuestionListAdapter and the item click listener. CommonDialog's API is probably moving to setDialogTitle and inflateContent, so these calls have to follow it. I'm keeping everything else the same: the same string, layout and id names, and the same adapter and listener wiring. I am not rebuilding the dialog by hand, because the shared dialog keeps the look consistent with the other pages.

I still need to check that inflateContent returns the inflated root, as setDialogLayout did, so that findViewById finds the list rather than returning null. I also need to search for other callers of the old method names elsewhere. A Robolectric test should do the following. Log in an account with questions in its extras, open BindQuestionsPage, and click a question row. Then it should assert that the dialog shows, that the title text matches, and that the list holds the expected questions. Finally, tapping an item should fill in the chosen question.